The map message dialog, the bottom sheet that explains why the car-sharing map has nothing to offer (no station, no cars, outside the service area, or no free return at a station), is out of step with the code around it. It still calls the old toast helper, the old dialog-layout slot and the old button parameter. Its previews point at state objects and an image that no longer fit. Callers now pass the dialog state as `messageType` with `onClickClose`. The dialog needs to build and behave the same for every empty-map state, and its previews need to render again.

Right now `MapMessageDialog` reads `titleRes`, `messageRes`, `imageRes` and `toastMessageRes` from its `messageType`. It wraps the caller's `onClickClose` in a local `onClose`, which first shows a toast when `toastMessageRes` is non-null. The body sits in `RenbezaCommonDialogLayout` through an `info` slot. The close button is `RenbezaButtons.OutlinedH52` with `onClickWithGuard = rememberThrottled { onClose() }`. The toast goes through `AndroidUtils.toast`. The previews use `@ThemePreview`, `R.drawable.img_nonmem_nudge_finding_09`, and preview types named `WaitingStateHolder`, `EmptyStationsStateHolder` and `EmptyCarsStateHolder`.

The problem is drift. The empty-map states now live in one sealed parcelable type with `EmptyStation`, `EmptyCars`, `OutOfServiceArea` and `ReturnFreeImpossibleStation`. `FenteViaSection` and `ReturnFreeImpossibleStationDialog` already call the dialog with `messageType`/`onClickClose`. So the dialog keeps its public parameter names, and I only adapt its insides. I use the top-level `toast(context, res)` instead of `AndroidUtils`. The layout slot becomes `header`, and the button takes a plain `onClick`. I still pass the `rememberThrottled` wrapper so a fast double tap cannot close twice; other call sites in the project do the same. I could rename the dialog's parameters to match some older caller spelling, but every updated caller already uses `messageType`, so the smaller and more consistent move is to keep them.

For the previews I switch to the plain `@Preview` annotation. Each dialog preview points at the matching sealed object: `OutOfServiceArea`, `EmptyStation` and `EmptyCars`. The sample `MessageInfoSection` calls use `DrawableResourceIds.img_area_empty`, which the module already uses elsewhere, instead of an unrelated nudge image. The file imports `DrawableResourceIds` for this. It also imports `com.kakao.taxi.R`; I should check whether anything in the file still needs that import, or drop it.

Edge cases: `OutOfServiceArea` has a null `messageRes`, so the dialog has to keep its `messageRes?.let` path and pass `null` to `MessageInfoSection` without crashing. None of the four states sets `toastMessageRes`, so today no toast appears on close. The `?.let` guard must stay so that a future state with a toast shows it exactly once before `onClickClose`. The closeOnBack default comment in the out-of-service preview still applies unchanged.

Beyond this file, the sibling callers and `MessageInfoSection`'s parameter names (`imageRes`, `padding`) need to line up. I should confirm that nothing else still references the old state-holder names. A test should pin down the following. Each of the four states renders its title, and its message only when one exists. Tapping close calls `onClickClose` once, even under quick repeated taps. No toast appears when `toastMessageRes` is null.